The test where a downloaded PDF is listed, opened and deleted after confirming is unreliable. It can look for the park's file list before that screen is showing, and it can see files left behind by earlier tests. It should wait until the list exists and has files, starting from a clean install each time.

Right now j73 looks up `investment_environment_pdf_recycler` once, before waiting, and then polls that saved reference. If the fragment holding the list is not on screen yet, `findViewById` returns null. The condition then throws an NPE on its first call instead of waiting. I will move the lookup inside the condition so each poll finds the view again. I will also make `AppHost.waitFor` treat a condition that throws as "not yet". If it times out, it should rethrow that failure wrapped in the timeout error so the cause stays visible. With that in place, the explicit null-adapter check can go, because a null adapter just counts as not ready. I could instead add null checks in every test, but that would repeat the same guard everywhere.

There is a second issue. `AppConstants` keeps the first test's folders, so a PDF downloaded in one test can still be there in the next. Then "count > 0" could pass too early, or pass on the wrong file. So the host clears the files and cache folders when it starts. It also resets the static state in `BundleUtils` and in the popup helpers. The test should still prove that the list fills, that the first item opens, and that deleting it only happens after confirming.